The department selection screen's posted tasks hold their tab and search callbacks under types named like `DepartmentSelectActivity$1` and `$3`, which source code cannot refer to. The package will not build. These tasks need to refer to their hosts by real types, with behaviour unchanged.

DepartmentSelectItemOpenRunnable keeps a callback and a DepartSelectItem, and on run makes the first-level call on that callback. Its sibling runnables do the same kind of thing. The select runnable feeds showTwoLevelList. The refresh and reload runnables call into the search callback, refresh through showFirstLevelResults. All of them type their host as `DepartmentSelectActivity$1` or `$3`. Those names stand for the anonymous TabLayout.OnTabSelectedListener and CommonSearchView.SearchListener created in the activity. Java gives a programmer no way to write an anonymous class's type, so the names are unclear and the code cannot compile.

I could pass the activity instead. But the methods live on the listeners, not the activity, so I would have to move them out. That is a bigger change.

So I will declare two named inner abstract classes in DepartmentSelectActivity: TabSelectListener and DepartSearchListener. Each implements the matching interface and declares the methods the runnables call. The existing anonymous listeners then extend them. The classes stay non-static, so the bodies keep their access to the activity's fields.

The abstract methods have package access, so the overriding methods in the anonymous bodies must not be private. That still needs a look. All four runnable files change together.

A test should pin down two things. Selecting a tab must post a task that calls showFirstLevelList or showTwoLevelList with the captured item. A search change must reach showFirstLevelResults.